The test for the database panel's Connect-then-Fill workflow does not test the real thing. It replaces the REACT print scripts with hand-written echo stubs that print made-up molecule text. It checks only that two molecules arrive. Substructures are never covered, and nothing shows that Fill can read what the real scripts print from a user's actual REACT database.

The test should start from a real user database that holds both molecules and substructures, and run the real print scripts against it. It should then confirm that Fill stores each object with the right type, atoms and bonds.

Today `connectThenFillStoresTheListedMolecules` builds a temporary home with `programs/scripts/printmols.sh` and `printmolecule.sh`. Both are tiny shell stubs. One echoes `11: {{ CH3 }}` and `12: {{ CH4 }}`. The other prints a fixed `Molecule:` block with one C, one H and a single bond. The test checks that `object_molecule_pool` gets two rows with minimum name `M11`, and that molecule id 12 has one bond. So it only proves that Fill parses text I invented myself. If the real scripts' output drifts from that format, the test still passes. Substructures are not exercised at all.

I want the data to come from the same route a real user takes. `TestServer.login` already returns the user's directory, so I use that and write two SDF files under `data/mol`, one for molecules and one for substructures. A small `fill.prg` calls `ReadMolecules` into `Molecules` and `SubStructures`. I run it with the user's `bin/runchemprg.sh`, with `REACTROOT` pointing at the user, and assert exit code 0. That way a failure to build `data/DB` shows up clearly, instead of surfacing later as an empty table. To keep the fixtures readable, a `molecule(name, elements...)` helper writes a minimal V2000 record. All atoms sit at the origin, and atom 1 bonds to every other atom. That gives n atoms and n−1 bonds, which is easy to predict.

The `Database` panel takes a home directory and looks for scripts under `programs/scripts`. The real scripts have to run with the user's REACT home as the working directory to find `data/DB`. I could point `Database` straight at `SReaction.getHome()`, but then the scripts would not run inside the user directory. Instead I create a separate client directory whose scripts are one-line wrappers. Each does `cd` into the user dir and `exec`s the script of the same name under `SReaction.getHome()/programs/scripts`, passing the arguments through. I wrap `printmols.sh`, `printmolecule.sh`, `printsubs.sh`, `printsubstructure.sh` and `printrxnpats.sh`. I am inferring that Fill calls all five, so I still need to check the Fill code for the exact script names. Each wrapper must be made executable.

The assertions have to change. Object ids are now assigned by the REACT database, not by me, so hardcoded `molecule_id = 12` no longer works. I join the atom and bond pools to `object_molecule_pool` on `m.id = molecule_id` and filter by name. The pool might also hold rows from other objects, so the molecule and substructure counts are restricted with `name IN (...)` and a `type` value of `'molecule'` or `'substructure'`. A small `count(panel, sql)` helper removes the repeated ResultSet boilerplate.

The test should pin down four things. Water and methane are stored as type `molecule`, and hydroxyl and methyl as type `substructure`. Methane has 5 atoms in `object_atom_pool`. Water has 2 bonds in `object_bond_pool`. The atom check on the larger molecule and the bond check on the smaller one together cover both tables and the foreign key. The button-state checks stay as before: Fill is disabled until Connect, enabled after it, and disabled again after Close.

One edge case is that the wrappers embed the user path and the home path in a shell line without quoting the `cd` target. A path with spaces would break it. Temp directories probably avoid that, but it is worth keeping in mind. The `finally` cleanup stays as it is.